The names used around the message dialog's background work mislead readers. The static value read before starting the task suggests an init token, and the task's name ties it to the message menu though it does more. Rename both, across all callers, without changing behaviour.

In kind 0, the click listener reads MainActivity.initToken into a local `token` that nothing uses. It null-checks the activity through getClass() and dismisses dialogArr[0] only when that slot is non-null. It then starts a new thread running MessageMenuTask with mode 0, which toggles the reaction. The default branch hands off to handleMessageMenuAction. None of this is wrong. The problem is that the names hide what the code does. The static value is probably the activity request code, so I rename it ACTIVITY_REQUEST_CODE. The task is a general MainActivity job on a JSON payload that ChatEntryClickListener also starts, so it becomes MainActivityJsonTask.

Dropping the unused `token` reads is tempting, but I keep this a pure rename so behaviour stays identical. Every reader of initToken and every creator of the task has to change together. That includes the other listeners, failure tasks and update dialogs, plus the comment in ChatEntryClickListener. A check should confirm that kind 0 still dismisses before the thread starts, still skips a null slot, and still passes mode 0 with the same key and payload.